The timed screen on/off settings screen does not reopen at the times the user saved. Any stored hour or minute that is 0 is replaced by the current time. So an on-time of 08:00 saved earlier and opened at 14:37 shows 08:37, and a full-hour or midnight time cannot be shown correctly. The pickers should show exactly what was saved. Only when nothing has been configured yet should they start at the current time.

Right now each picker field is checked on its own. In the settings activity, the on and off hour and minute are each compared against 0. Any one that is 0 is swapped for the current hour or minute from the Calendar. Zero is a valid stored value: the minute of every full hour, and the hour of any time in the first hour after midnight. Treating it as "unset" therefore mixes saved fields with fields from the clock. That is how 08:00 turns into 08:37, and how 0:30 turns into the current hour with minute 30. Per field, a real 0 cannot be told apart from "never set".

The fix I prefer is to treat the bean as unset only when all four values are 0. In that case every picker starts at the current time, and otherwise every picker shows the stored values as they are. There is one edge case: a saved schedule of exactly 00:00 to 00:00 counts as unset and opens at the current time. I accept that, because such a schedule is close to meaningless. A cleaner "has been saved" flag would need changes in the bean, and that needs a separate look.

The test should save on 0:30 and off 22:00, start the activity, and assert that the pickers read "0:30-22:0". That covers both a zero hour and a zero minute.